When two other people join a group started from the home page's material card through the shared WeChat mini program, nothing tells the starter that the group is complete. Reopening the group page should show the toast "拼团成功 资料礼包已存入“我的”-“我的资料”内" and offer "查看资料", so the user knows where the pack went.

Today the test for opening a group from home's material card only checks that the page shows "3人成团" and "一键开团", and that "邀请参团" fails with "未安装微信" on a device without WeChat. Joins happen outside the app through the mini program, so the only place the app learns a group is full is when it asks the server again. Probably the group page reads status only when it is created, so it has to handle a completed group: show the success toast and replace the start button with "查看资料".

For the test I keep the home activity, record two joins on the fake server under the mini-program open id "wx_" plus the passport from AccountStore, for item 61, then finish the group page and reopen it from the same home. The test pins the exact toast text and the "查看资料" label. The fake server probably needs recordGroupJoin, and it has to count joins per open id and item so the group turns complete only after two joins.